Several activities that let the user pick an image from the gallery each contain their own copy of the code that turns the returned content URI into a file path. The copies differ slightly in how they handle a missing cursor, an empty result or a missing column. The resolution should live in one place and behave the same way in every screen. Every screen that uploads or compresses the picked photo needs this path.

In AddCertificateActivity, the gallery branch of onActivityResult gets the URI from PhotoUtils.geturi. It then queries the content resolver for MediaStore.Images.Media.DATA, reads the first row if the column index is valid, closes the cursor and returns early on null. compressPath needs that file path. AddLicenceActivity, PubOrgInfoActivity, PersonAuthActivity, EditPolluteActivity, CompanyAuthActivity and AddPetActivity carry near-identical copies. Some skip the column-index check, and PersonAuthActivity closes the cursor by hand, not in a finally block.

Since PhotoUtils already supplies geturi, I'm giving it a getPath(context, uri) that returns the path or null. I prefer that to a base-class method on FrameBaseActivity. Each caller keeps its existing null check. EditPolluteActivity keeps its TextUtils.isEmpty check. The Cursor and MediaStore imports go wherever they become unused, and MediaStore stays where the camera code still uses it. getPath should return null for a null cursor, an empty cursor and a missing column, and close the cursor in every case. A test should cover those three cases and confirm that a normal row yields its path.